When the offer checkout screen first opens, the "omc_offer_platform_checkout_view" analytics event is recorded twice: once as the view is set up and again on the first resume. The counts are inflated. The event should be recorded once when the screen first appears, and again each time the user comes back to it. Separately, a promotion whose display title or details are missing should still show the screen, with those text fields left empty, instead of handing a null to the HTML conversion. Screens with no promotion should still log nothing.

Right now onViewCreated logs the checkout view event when a promotion is present. onResume then logs "omc_offer_platform_checkout_view" unconditionally whenever `(sharedData as PromotionView).promotion` is non-null. Because onResume always follows onViewCreated, the first showing of the screen produces two view events. Later resumes, such as coming back from another screen, correctly produce one. I want to keep logging on every resume, because that is how returns get counted. Removing the call from onResume would drop those returns. Removing it from onViewCreated would change where the first event is sent from, and I'm not sure which parameters each call site depends on, so I'd rather not move it.

So I'm adding a one-shot boolean, `viewEventLogged`. onViewCreated sets it to true right after its own log call. onResume skips the checkout view call while the flag is set and then clears it, so only the first resume after view creation is suppressed. If the view is recreated, onViewCreated sets the flag again, which matches the new pairing. The flag is only read and cleared inside the promotion-present branch. With no promotion neither method logs, so that case doesn't matter. The CDP map built after the call in onResume keeps running on every resume; only the checkout view event is deduplicated.

While I'm in here, `promotionInformation?.display_title` and `?.details` can be null, and passing null into Html.fromHtml probably fails at runtime. Falling back to an empty string keeps the layout intact. A test should check three things: opening the screen produces exactly one view event, a later resume produces one more, and a promotion with a null title or details renders empty text without crashing.